On narrow screens, some detail values get cut off instead of showing in full. A pig's age on the sow and boar detail screens, for example "1 year(s) 1 month(s) 3 week(s) 4 day(s).", should read whole within its table, the same way the service return date already must. Long details text on records should also show whole. Users have to be able to read these values completely, and the tests should guard against this breaking again.

Today the pig tests register an animal with only an id and a sex. The pig_age field is never filled, so nothing about age display is exercised. The one layout check we have, in theWholeReturnDateShows, is written inline: it compares the return_date cell's right edge with the llview panel's inner right edge, then checks that the last laid-out line ends at the text's end. I want the same check for sp_age, bp_age and the record detail_comment cells. Copying that block three more times would be brittle, and hard-wiring llview doesn't carry over to other screens. So I'm moving it into Screens as assertShowsWhole, which takes the cell's grandparent as its table. I'm assuming each of these cells sits in a row inside a table. That still needs checking for every layout it's used on.

In the pig test I'm adding a register overload that also types the days, keeping the old two-argument form, which passes an empty string. The test becomes theWholeReturnDateAndAgeShow. Registering at 420 days should give "1 year(s) 1 month(s) 3 week(s) 4 day(s)." on the sow screen (entry 7) and again on the boar screen (entry 8). The test should pin that exact text and confirm each cell shows whole under native graphics, since only real layout measures widths. The helper's first assertion uses the cell text as its message, so a failure tells us which value overflowed.